The first step of the cloud-disk "create shared folder" flow no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the permission item type and its factory, the item's permission-type field, the cloud-disk API provider, the contact-select callback and the result callback used by `createIntent`. Step 3 and the cloud-disk fragment have already moved to the new names. Step 1 should follow them, so the flow compiles and behaves exactly as before: the creator is added with permission type 3, a manager is required, and the caller's callback still receives the created folder.

Today, `onCreate` in `CloudDiskCreateStep1Activity` builds the creator's entry by calling `PermItemFactory.create(FeatureSwitch.getCurrentVid(), 1)`. It wraps the result with `CloudDiskPermEntry.from` and then sets `ourEntry.permItem.permType = 3`. It stores that entry as `selfPermEntry` in the shared step bundle and sets `requireManager` to true. `onDestroy` pops step 0 through `CloudDiskApiProvider.get()` and clears the bundle. The contact-selection step uses a `ContactSelectCallback`. On success it reads a `ResultCallback<CloudDiskFile>` from step 1's own intent. `createIntent` accepts that same callback type.

Those names are gone. Step 3 now uses `CloudDiskProvider`, and it writes `each.record.permission` from `entryGroup.record.permission` where it used to touch `permItem.permType`. Step 3 also swapped `isSelfEntry` for `canRemoveEntry`. The fragment that starts this flow now clears `CloudDiskStepManager.CloudDiskCreateStepManager.bundle` and calls `createIntent`, and it imports `CloudDiskProvider`. So step 1 references types and fields that no longer exist. The fix is to move it onto the new ones:
- `PermRecordFactory` and `PermRecord`
- the `record.permission` field on `CloudDiskPermEntry`
- `CloudDiskProvider`
- `ContactSelectCallback2`
- `ResultCallback6`

I want a pure rename with no behaviour change. I could add adapters or keep aliases for the old names, but step 3 and the fragment have already committed to the new API. A shim would leave two spellings for the same thing inside one flow. I'll keep the local variable name `permItem` as it is; renaming it adds noise and isn't needed. The values stay as they are: the factory still gets 1, the permission is still overwritten to 3, and step 0 is still the one popped on destroy.

The public `createIntent` signature changes its callback parameter type, so every caller has to pass a `ResultCallback6<CloudDiskFile>`. The fragment's call probably already does. Any other callers still need a look. `PendingMethod.fromIntent` is generic at the call site. Whatever `CallbackHolder.wrap` stores must still come back as the new type, or the cast will fail only at runtime. I'll also check that the `onSelectReulst` signature on `ContactSelectCallback2` matches the override exactly, since a mismatch there would fail to compile rather than silently change behaviour. A cancelled selection must still store nothing and must not open step 3.

For testing, the build succeeding is the main check. Beyond that, a test should start the flow from the root and confirm the bundle's `selfPermEntry` carries permission 3 for the current vid, and that `requireManager` is true. After step 3 creates the folder, the callback passed to `createIntent` should be invoked. Destroying step 1 should empty the bundle. It is also worth confirming that step 3's `canRemoveEntry` still recognises the entry step 1 put in the bundle, because it compares by reference.